Three test classes build the same 7x7 XOR board on a GameView by hand, and the copies have drifted. The screen test skips registering its tiles and never sets the target result. The tests should share one setup that matches how GameActivity configures the view.

Right now assertGameScreen in ScreensTest builds a CMatrix(7, 7), calls initMatrix, and sets tile (0, 0) to 1 and (0, 1) to 0. It then calls setState(true), setGameMatrix and setOperation(4). GameKeptTest and GameViewTest do almost the same, but they also call addElementExcTile for each tile and setResult(1). So the screen test draws a board that is set up differently from the others and from the sequence GameActivity uses. I am moving the sequence into one static ViewDriver.board(view, tiles...) that takes {row, col, value} triples, registers each tile at index row * 7 + col, sets XOR with target 1, and returns the matrix. That is better than fixing each copy, because the next drift would then go unnoticed.

ScreensTest then only needs that one call, and its CMatrix import goes. GameKeptTest keeps its setStatistics call before the board call. Per the helper's comment, the counters stay and the percentages are recomputed. In GameViewTest, board still calls ViewDriver.texts afterwards. One behaviour change needs checking: the screen test now also registers the tiles and sets the result. I need to confirm that the bitmap assertions on cell, operation and new-tile positions still hold with that fuller setup.